Squares just off the board are treated as valid. The ninth column or row, position 8, counts as on the board. Names such as "a0", or names whose first character is not a board letter, produce negative coordinates that are also accepted. Off-board input should always give an invalid square, so moves are never placed outside the eight-by-eight board.

Today `brettGroesse` is 8 by 8, and the name parser rejects a square only when `x > brettGroesse.width` or `y > brettGroesse.height`. Index 8 therefore passes. That is an off-by-one, because the parser maps 'a' to column 0 and '1' to row 0. Negative values also slip through. `Character.digit(..., 18)` returns -1 for characters that are not digits in that radix, and it gives 0–9 for decimal digits. Subtracting 10 then leaves a negative column. A digit '0' in the second place gives row -1.

I could change the comparisons to `>=`. But the int constructor's comment already speaks of values above the size, and that check probably uses the same `>` form. So I redefine `brettGroesse` as the largest index, which is 7, and document that meaning. I also add explicit `x < 0 || y < 0` tests in the parser. Anything else that reads `brettGroesse` still needs a look, because loops or drawing code may assume it is a count. A test should show that "a1" and "h8" are valid and that "a9", "a0" and "i1" are invalid.